The share card's trailing arrow icon is drawn through `IconBox.draw` rather than the icon-drawing entry point used for this kind of icon, so the arrow may not render or tint like other icons. The 16dp arrow should be drawn through the standard icon path, with unchanged size, tint and arguments.

In `ShareCardContent`, inside the replace group keyed 1590633760, I take `VectorIcons.defaultIcon()` and the palette's `textTertiary` color and pass them to `IconBox.draw`. The other arguments are a null content description, a 16dp size modifier, the composer, and the flags 432 and 0. Right after that, a 40dp box is measured with a centered `maybeCachedBoxMeasurePolicy`. The arrow should go through `IconView.draw`, the call meant for drawing a vector icon. Routing it through `IconBox` looks like the wrong helper was picked.

The fix is to swap the receiver to `IconView.draw` and keep the same argument list. That assumes `IconView.draw` takes the same parameter order, including the changed-flags value of 432, and I still need to confirm this against its declaration. Nothing else in the file has to change, and the box that follows stays as it is. A test or screenshot check should confirm that the arrow renders at 16dp in the `textTertiary` tint.